The analytics parameter helpers return empty maps through `u6.EmptyMap.INSTANCE`, an unclearly named helper class, not through the standard Kotlin library. The rest of the push code is moving to `kotlin.collections`. These helpers should follow suit and keep their behaviour.

Right now `AnalyticsParamsKt` produces empty results through `EmptyMap.INSTANCE` from `u6`. This happens in two places. One is the branch where the filtered map in `desensitizingLog` has size 0. The other is the early return in `toAnalyticsParams` when the input is empty. Sibling files are switching their `u6`/`t6` helpers (EmptySet, CollectionUtils, MapFactoryKt, LabeledValue) to `SetsKt`, `CollectionsKt`, `MapsKt` and `Pair`. Leaving this file on `u6` would keep that odd dependency alive. The fix is to call `MapsKt.emptyMap()` in both places and swap the import.

I'm keeping the code shape as it is: the size switch, the singleton branch and returning the filtered map when there is more than one entry. A bare `new HashMap` would lose the immutable shared instance, so I'm not using one. Equality-based callers won't see any difference. A test should pin down three things. `toAnalyticsParams` of an empty map equals an empty map. A single `{k=v}` becomes `{exp="{"k":"v"}"}`. `desensitizingLog` drops `external_id` and keeps the other keys. Any remaining `u6` imports elsewhere still need a look.